The view model behind the following screen's search is moving its query stream from a relay to a standard Rx subject. The search listener must keep sending queries into that stream with exactly the same rules for when an empty query goes out.

Both callbacks in FollowingSearchListener, the text-change one and the submit one, push the query into baseModuleViewModel.queryRelay through the relay's accept call. They only push when a search was already active or the string is non-empty. Clearing the box therefore sends one empty query, and an idle empty box sends none. The text-change handler then updates followingFragment.searchActive. Once queryRelay becomes a subject, which probably happens in the view model, accept no longer exists. The matching call is onNext.

I am keeping the gating and the ordering of the searchActive update untouched and swapping only the emission call. I don't want to wrap it in a helper. One difference is that a subject can terminate, so any onNext after completion or error is silently dropped. I still need to check that nothing in the view model completes or errors the stream. Tests should pin four cases: non-empty text emits, clearing after a search emits exactly one empty string, an idle empty box emits nothing, and submit follows the same rules.